The worker creators for counter notifications and widget updates still import the text formatter, notification shower and base worker type from old standalone packages. They need to build against the app's own types, so WorkManager can create these workers and cancel a deleted counter's reminders cleanly.

Today CounterNotificationWorkerCreator imports formatting.TextFormatter, notifications.NotificationShower and work.BaseWorker, and its create method declares BaseWorker as the return type. The rest of the app is settling on app.text.TextFormatter and app.notification.NotificationShower. The worker base type the factory works with is app.widget3.p_2, whose name is unclear but which is what create has to hand back. So this creator is out of step with its neighbours. I could leave thin adapters in the old packages, but that keeps two homes for each type. Pointing the imports and the return type straight at the app's types is simpler. The Intrinsics null checks on appContext and params stay as they are.

The same retyping is needed in UpdateWidgetsWorkerCreator and in the dependency provider that supplies TextFormatter and NotificationShower. The composable code that casts the config provider also needs to move to app.text.TextFormatter. I still need to confirm that CounterNotificationWorker really is a subtype of p_2. A test should run WorkManager through MapWorkerFactory, enqueue delayed work tagged with a counter's id plus one other tag, and then cancel that counter's notification. It should check that only the "other" work runs and that looking up the deleted counter throws EntityNotFoundException.